When a user adds a textbook to their shelf from the material detail screen, nothing shows that it worked. The screen keeps showing the book as not added. It should confirm the add and refresh so it shows the book as added.

The fragment has nothing that reacts after a book is added to the shelf. The detail only refreshes through the presenter's loadDetail, which is private today, so the view cannot ask for it. The plan is to implement onBookSubmitted in the fragment. It shows the toast "添加成功" and calls mPresenter.loadDetail(). This needs loadDetail made public with @Override, so it probably also has to be declared on the presenter contract. I could instead flip a local "added" flag. Reloading is simpler, because it reuses the same path that builds the unit list. That path clears dataList before addAll, so a reload does not double the units.

The collation launch call changes to FZCollationHomeActivity.createIntent with the same arguments. The presenter's ClickBookUtils2 calls are renamed to loadJsonData, saveJsonToLocal and getSentenceUnitInfos. A test should check that submitting a book triggers one detail load and that the unit count stays the same after the reload.